The helper in com.bumptech.glide that the account screens and many other classes use for string checks has an opaque name, d_2, and so do its methods, i and h. Reading the password-retrieval and registration validation, you cannot tell that one call is an emptiness test and the other a format check without opening the helper. The class and both methods should have descriptive names, updated at every call site, with no change in behaviour.

Right now RetrievePasswordClickListener validates its form through d_2.i and d_2.h. When d_2.i(account) is true it shows the user_id_empty_tips dialog. When !d_2.h(account, "") holds it shows the format-error dialog. The same pair of calls checks the verification code, together with a length under 4, and the password. RegisterClickListener follows the same pattern. Judging by how the callers branch, i is an emptiness check and h a match check. Nothing in the names says so, which makes these branches harder to review than they should be.

I'm renaming the class to StringAndIntentHelper, i to isEmpty and h to matches, and leaving every body and signature alone. This only improves readability. A wrapper or a second class alongside the old one would leave two names for the same thing. The package stays com.bumptech.glide, so the import lines only need the class name swapped. The empty second argument passed to matches is kept exactly as it is. What it means for that method is unclear to me, and changing it would alter validation.

Many callers refer to the class by its fully qualified name rather than an import. These include the image-upload and white-noise view models, device scanning, the avatar refresh in the pairing and device-list fragments, HomeActivity, the login callback and firmware upgrade. Every one has to move, or the build fails. A project-wide search for d_2 should come back empty afterwards. The build compiling is the main check. After that, I'd confirm that an empty account, a short code and an unmatched password still raise the same dialogs as before.